The operation-history service for principal relations cannot answer paginated statistics queries (grouped counts over a condition), unlike many other entity services. Callers need the same paged statistics capability here, and plugins listening to its service events should also see these calls.

Today XDMPrincipalRelationOperationHistoryServiceImpl wraps each generic operation, such as logicalDeleteByCondition, in a fixed pattern. It publishes a pre-event through iRestEventPublisher, delegates to generalCrudService with XDMPrincipalRelationOperationHistory.class, publishes a post-event with the result and the dto, and returns the result. It has no paged statistics entry point. The generic crud service already offers staticsPage(Class, QueryRequestStaticsVo, RDMPageVO), so the missing piece is only the service-level method and its override of the interface.

I'll follow the same shape used for the sibling services getting this method (LegalValue, Tenant, XDMPolicy, and others). The pre-event carries the dto and null, and the post-event carries the raw List and the dto. That keeps listeners uniform and avoids inventing a typed result. The interface IXDMPrincipalRelationOperationHistoryService probably needs the declaration too, and the controller wiring still needs a look. A test should check that both events fire with the name "staticsPage" and that the crud result comes back unchanged.